Navigation code still types destinations as TransferPhase, even though the values passed around (nav items, the selected card, the screen-stack reset, the deep-link check) are Screen destinations. Everything that carries a destination should use Screen consistently, so the types match the real values and casts do not fail.

In CardContentLambda, the non-zero branch of the shared Action3 casts action to TransferPhase before calling AmountFormatter.transferContent, and the class comment says the same. Elsewhere the deep-link check compares its step against Screen.Onboarding, Screen.SignIn and similar objects, and NavItem passes its screen into callbacks. So the values are Screen destinations declared under a different type. The comment already warns that a field of the wrong type throws ClassCastException, so a Screen arriving where TransferPhase is cast probably fails that way.

I'm retyping to Screen rather than adding adapters or wrapper conversions, because Screen is the type the callers already build and compare. The cast here, the comment, and the matching fields and constructors in ComposeListLambda, ArgumentAction, SaveStepSuspendLambda, NavItem, ApplyFilterLambda, AuthInputHandler and InvokeAction all change together. The branch 0 casts stay the same. A test should drive the non-zero branch with a Screen value and confirm transferContent gets it without a cast error.